The map repository interface claims its style, fetched map data and style path are always present. Before a style loads, or when a fetch returns nothing, they are actually absent. The contract should admit these absences so callers handle a missing value instead of trusting a non-null promise.

Today EvtalixMapRepository exposes style as a StateFlow of a non-null EvtalixMapStyle. fetchMapData returns a non-null EvtalixAirspaceMapDto, and getStylePath returns a non-null String. That cannot hold in every state. The flow needs an initial value before any style has loaded. The map data store's getCachedAirspaceMapData already returns a nullable DTO. setMapStylePath in the data store is being widened to take a nullable path. So the honest fix is to make style, fetchMapData's result and getStylePath's result nullable. The alternative is inventing empty default style or DTO objects. Those would hide "not loaded yet" behind fake values that look valid.

The implementation class and every collector or caller of these three members probably need updating. Callers must null-check or skip work when a value is absent, and the compiler will flag those call sites. mapStyleEvent stays non-null, and the update methods keep their signatures. Tests should pin down three cases: style emits null until a style is available, fetchMapData yields null rather than throwing when no data comes back, and getStylePath returns null when nothing is stored.